The result types for video and folder listings don't line up across the API, the command classes and the callbacks. Some use MoviePageResult, some GetMoviesResult, GetVideosResult or PlaylistResult, for data of the same shape. This makes callers cast and convert. I want each kind of listing to come back as one consistent paged result type everywhere.

Right now FileListCallback.onFolders is typed as AsyncLoadTask<MoviePageResult>, and its Javadoc says so. Meanwhile VideoApi.getMoviesPage returns MoviePageResult, and MovieListCommand is typed on GetMoviesResult. So the folder/movie page data moves through two different result names. The video-path and playlist side has the same split between GetVideosResult, PlaylistResult and VideoPageResult. I'm settling on VideoPathPageResult for the folder/movie pages and VideoPageResult for the video lists. That way the command, the API method and the callback all agree on one generic type and no conversion is needed.

In this interface I only swap the import, the onFolders task type and the comment. The other two callbacks keep VideoPageResult. Every implementor of onFolders has to be updated too, and I still need to search for remaining MoviePageResult uses. I also need to check that VideoPathPageResult exposes the fields callers read. A test should check that a folder listing delivers a non-null VideoPathPageResult to onFolders.